The underline view in the shared separate-title card layout now has a new ID, and view binding generates its field name from that ID. The card views that read the underline still use the old binding field, so the module no longer compiles. The "mine" separate-title card needs to use the underline's new binding name in both places it binds a title. Underline behaviour must stay exactly the same: hidden for plain titles and icon titles, shown and tinted for underlined titles, and as wide as the title text. The home separate-title card needs the same fix.

MineSeparateTitleCardView switches on item.getTitleType() in two places: the bindCard path and a second bind method whose comment says "As in bindCard". In case 0, both firstImage and the underline view are set to GONE. In case 1, the image is hidden and the underline is shown. If getTitleUnderlineColor() is non-empty, the underline gets that background colour. Its layout width is then set to the measured width of the title from firstText's paint, truncated to an int. In case 2, the underline is hidden and the icon is shown. All of this reads the underline through getBinding().divider.

That field no longer exists. The view binding now exposes the underline as viewDivider, probably because the ID in the separate-title layout was renamed. Every divider reference therefore fails to resolve. CHomeSeparateTitleCardView uses the same kind of binding and has the same references. Other views in the project are being moved to renamed binding fields at the same time, such as bannerLayout, dateText, bg and titleText.

The only workable fix is to rename each access to viewDivider. Binding fields come from layout IDs, so I cannot keep an alias for the old name in Java. Changing the ID back would undo the layout change that the other callers now depend on. I will keep every call exactly as it is: the same visibility toggles, setBackgroundColor(Color.parseColor(...)) guarded by TextUtils.isEmpty, and the width taken from measureText. The existing ordering requirement still applies, because setTextSize must run before the measurement. A null title would still fail inside measureText. Both bind methods need the rename, not only bindCard. After that, I should search the project for any remaining binding.divider references that point at this layout.

The build compiling is the first check. Beyond that, a binding or UI test should confirm the underline behaviour. Title type 1 should make viewDivider VISIBLE, with a layout width equal to (int) measureText(title) and the configured background colour. Title types 0 and 2 should leave viewDivider GONE, with firstImage VISIBLE only for type 2. The test should cover both bind paths so neither one loses the underline.